Inflater accessors are named inconsistently. Page classes fetch their inflater through either getInflater() or getLayoutInflater(), and the provider's shared inflater is also called getLayoutInflater(). Readers cannot tell which call builds a page inflater and which returns the shared one, so each page needs one clear, uniform name.

In QueueView, the nested page's getView() inflates the QueueView layout through getInflater(), casts the root to QueueView and calls initViews. startDrag inflates item_playlist_entry_edited through ViewHandlerProvider.getLayoutInflater(). Other pages such as MoreTunerScreen and AddToPresetScreen use getLayoutInflater() for the same job. So the page method has two names, and one of them matches the provider's shared accessor. The code gives no hint which call creates an inflater for the page and which hands back a shared one.

I am renaming rather than adding aliases, so the old names do not linger. The page-level call becomes createInflater(), which probably reflects that it builds an inflater for the page's view. The provider's accessor becomes getInflater(). The inflation, the QueueView cast, the initViews call and the drag setup otherwise stay as they are. Every caller has to move together: NowView's button helpers, the ItemListPage subclasses, TunerQueueView and others, or the build breaks. Nothing changes at runtime, so a compile plus a smoke check of queue dragging and page inflation is enough.